The private helper in SvnAuthManager that fetches credentials takes a boolean whose name says the previous attempt failed. That reads as the opposite of what callers appear to pass and what the credential provider does with it. Anyone tracing the authentication flow can misread when a user is re-prompted versus when stored credentials are reused. The flag's name should match its meaning, whether this is the first request for the realm, and pass through to the provider methods consistently. Behaviour should not change.

Right now fetchAuthentication takes a boolean called previousFailed and forwards it unchanged to getSshCredential, getSimpleCredential, getUsernameCredential and getSslCredential on the credential provider. Nothing in the method tests the flag itself. It only picks a branch by kind and, when the provider returns null, throws SVNCancelException. So the name matters only as documentation, and as documentation it points the wrong way. The callers are probably the first-authentication and next-authentication paths of ISVNAuthenticationManager, passing true on the initial request and false on a retry. A value that is true on the first try is the opposite of "previous failed". I still need to look at those call sites and at how the provider interface names its parameter, to be sure the new name matches what is really passed.

The fix I am choosing is to rename the parameter to firstAttempt throughout the method. I am not flipping the value at each call site or negating it before forwarding. Either of those would change what the provider receives, and the provider implementations presumably already read the flag as "first attempt". The method body does not branch on the value, so a rename inside this one method touches nothing else. No other file needs to change, because the parameter is private to this method and the provider methods keep their signatures.

Since this is purely a rename, a test should pin down that nothing moved. On the initial request the provider should see the same boolean it sees today, and the opposite value after a failure, for each kind: svn.ssh, svn.simple, svn.username and svn.ssl.client-passphrase. A null credential should still raise SVNCancelException.